Nine-patch chunks built from a bitmap with the one-pixel marker border come out wrong, so stretchable images render badly at runtime. The div counts in the chunk header do not match the number of div entries that follow. The right and bottom padding are each one pixel too small. The vertical padding scan is read one row too high. Reading an int back from a chunk gives garbage whenever a byte is 0x80 or above. The chunk should describe exactly the stretch areas and content padding marked in the border, so that images scale and pad as drawn.

When building the chunk, the method scans the top and left marker lines and writes div boundaries with writeChunkInt. It keeps a running xDivisionCount and yDivisionCount. After each scan the counter is bumped, and lowered again if begin is set, to get the number of regions; chunk[3] uses the product of those region counts. But chunk[1] and chunk[2] are also filled from the adjusted counters, so the header claims a different number of divs than were written. I'll save each counter into numXDivs and numYDivs right before the region adjustment and write those to bytes 1 and 2. The product in chunk[3] keeps using the adjusted counters.

In fillPaddingInfo the width w is the bitmap width minus 2, and h is the height minus 2. An index i counts inward from the first content pixel, so the distance from the last black marker to the far edge is w - i - 1, not w - i - 2, and the same holds for h. The right-column read passes 0 as the y start, which pulls in the corner pixel and shifts every index by one. It should start at 1, like the content area. With that fix the top padding at offset 20 lines up too, not only the bottom one. In readChunkInt a Java byte is signed, so the low three bytes must be masked with 0xFF before shifting or they smear ones across the upper bits. The top byte can stay unmasked, since shifting it by 24 already puts its sign bit in place.

NinePatchHelper has the same padding, row-offset and readInt bugs, so it gets the same fixes. Other callers that rely on the old off-by-one values still need a look. A test should build a small bitmap with known stretch marks and padding. It should check chunk[1], chunk[2] and chunk[3] and the four padding ints. It should also round-trip a value whose low bytes exceed 0x7F through readChunkInt.